The internal news-event icon function, geticonnewseventid_appian_internal, can only be called from system rules. Other callers that need the content id of a news event icon cannot use it. It should be callable by any user, so it can be registered outside the sys domain.

GetIconNewsEventIdAppianInternal extends Function directly. It takes an icon name and an optional color and returns the content id keyed as name_color. As a plain Function it keeps the base class's system-only behaviour, so it can only be registered in the sys domain. Several other functions are moving to a new abstract base, PublicFunction, which overrides isSystemOnly to return false. These include StripHtml, Successor, Lookup, DisplayValue, LoopingFunction and DiscoverRecordBindings. I'll have this class extend that base too, rather than override isSystemOnly on its own, so that public functions share one marker.

The NewsEventIconColor enum is also moving from com.torneno.type.cdt into com.torneno.core.expr.portable.cdt. Its import here has to follow, as the icon accessor's import does. The eval logic itself doesn't change. A test should check that isSystemOnly now returns false for this function. It should also check that a name plus color still resolves to the same content id as before.